The karaoke sing view no longer builds against the room core and the SVGA player as they now stand. It reaches the room core through a nested singleton holder instead of the public accessor, and its SVGA callback overrides use unclear one-letter method names rather than the library's named callbacks. The countdown sound is also played by copying the same sound-pool code into four places. I want the view to compile against the current APIs and behave as before: the countdown ticks respect mute, and the burst-light animation hides itself when it finishes.

Today the view reads room state through `KRoomCore.Singleton.INSTANCE`. It uses `seatUsers` in the seat-lookup loops, in the guide setup and in the in-seat check near the end, and it uses `isMute` before each countdown sound. The room core is now reached through `KRoomCore.getInstance()`, and the other views touched alongside this one (the blackjack layout, the poker sets adapter and the KTV sing view) already move to that accessor. So the fix here is mainly to follow that convention. The static `KRoomCore.inSeatUids` reads stay as they are, because they never went through the holder.

The countdown sound is the messier part. Three animator start listeners, for the "one", "two" and start-game tip steps, plus the code that starts the "three" animator, each fetch `MediaUtil.soundPool`, null-check it, and call `play(MediaUtil.countdownSoundId, 0.8f, 0.8f, 0, 0, 1)`. I could simply swap the singleton reference and keep the four copies, but that would leave the same volume and priority arguments repeated four times in one file. I would rather call one `MediaUtil.playCountdownSound()` and keep the `isMute` check at each call site, since mute is room state and not a media concern. I still need to confirm that the helper keeps the null-pool guard and the same arguments (0.8 on both channels, priority 0, no loop, rate 1). If it doesn't, a view created before the pool is ready could crash, or the ticks could get louder. The blackjack deal and bust sounds elsewhere still call the pool inline, and I am leaving them alone.

The comment next to the "three" step explains why the sound is played by hand there: that animator's own start listener plays nothing, and the later steps play theirs from their listeners. That reasoning still holds, so I am keeping the comment, just moving it up with the call. It means one tick per step and no double play on the first step.

On the SVGA side, the callback for `mBurstLightSvga` overrides `g()` and `a()`. These names are unclear and no longer match the callback interface, which names them `onRepeat` and `onFinished`. The `onRepeat` body is empty, and the `onFinished` body hides the view by setting it `INVISIBLE`, so renaming the overrides keeps that behavior. The other overrides between them in that anonymous class also need a check, to make sure their names line up with the interface. Otherwise the class won't compile, or a method that looks like an override will silently stop being called.

Once the inline sound code is gone, the `SoundPool` import may no longer be used in this file. I should check the rest of the file and drop the import if nothing else needs it. I also need to make sure no other `Singleton.INSTANCE` references remain in this file beyond the ones I am replacing.

For testing, I would pin down a few things. In the countdown sequence, with mute off, the countdown sound should play exactly once for each of the four steps. With mute on, it should not play at all. If the sound pool is null, the sequence should still run without throwing. The seat lookups should still find the current user's seat through the accessor. Finally, when the burst-light animation ends, its view should end up invisible.